The crop tests set up the device's images through the profile package's fake MediaStore. They set its shared image count and install it, so they depend on another feature's test code. ImagePickTest even needs an @After hook to reset that count to 2. The crop tests should have their own fake image store inside the crop test package. It should answer the queries the picker makes and give the image files, so crop tests no longer lean on profile fixtures.

Today cropDevice clears FileProvider's cached roots, pins the cropper's max texture size to 2048, sets ProfileMediaStore.imageCount, calls ProfileMediaStore.install(), writes "media-2.png" into the cache dir at w2 by h2, and grants the read and camera permissions. So the crop tests are coupled to the profile package: a change to that fixture's columns, file naming or install path would break crop tests for no crop reason. ImagePickTest also has to reset the profile count after every test.

I'll add a small ContentProvider in the crop test package, CropMediaStore. It holds a companion count, answers _id, date_added and _size for ids count down to 1, or for the single id in the uri's last segment, and opens files named "crop-media-<id>.png" in the cache dir, writing a 64x64 PNG if one is missing. I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of copying whatever install() did. cropDevice then writes "crop-media-2.png" at w2 by h2 up front, so image 2 keeps its custom size while the others fall back to 64x64. The KDoc must name the new store.

Because cropDevice sets count on every call, ImagePickTest's @After reset can go, along with its profile import and the now-unused JSONObject import. While I'm there, its two-image post check should read the files array of the post titled 写真二枚 and require exactly 2. Counting "/media/files/" matches across the whole response is looser than that. The tests should still show the right number of thumbnails and crop image 2 at its given size.